The callback classes used by the cash-upgrade screen and other features implement an interface called `i.d.c_2`, whose name is unclear. They should implement RxJava's standard single-argument action type, so they work with ordinary Rx subscription code and read clearly to maintainers.

ValvaroCashUpgradeAadharVerifiedAction holds the activity, the otp and the sendMailAddress flag. Its static create method hands back an instance typed as `i.d.c_2<ValvaroCashUpgradeVerifyAadharResponse>`. The sibling actions for refresh, code, message, error, completed and text use the same unclear interface, and so do the shared error loggers in other packages. I want every one of them on `rx.functions.Action1`. That means changing both the `implements` clause and the return type of the factory method, so that callers passing the result to Rx subscribe calls get the real Rx type. Adding an adapter around the old interface would leave the unclear name in place, so I'd rather swap the type directly.

The callback body and the captured otp and flag should stay as they are. Only the type changes. Callers of `create` and any imports of `i.d.c_2` still need a look. A compile of the module should pin this down, along with a test checking that the response handler still receives the original otp and mail flag.